The video page's reward countdown reads its "min|required" setting from a different global field than the video list screen uses for the same rule. Because of this, the splash-loaded rule may never reach the countdown. Both places should read one shared video rule so the countdown and the task thresholds agree.

Right now, when the page finishes loading, the callback sets timerStarted to true. It then checks GlobalConfig.videoRewardConfig for a '|'. If one is there, it parses the first part into minVideoSeconds and the second into requiredSeconds, and starts the countdown. VideoNewsFragment, though, reads the third part of the rule from videoTaskConfig. The shared settings class declares only newsRule, videoRule and readRule as rules, described as "a|b|t1,t2,...", plus jumpUrl. So one string is meant to carry the least count, the countdown seconds and the thresholds together. The reward callback should read GlobalConfig.videoRule and nothing else.

I'm keeping the parsing and the guard as they are; only the field changes. The same rename applies to the news scroll listener, both news fragments, the book page callback (readRule) and the red packet click listener (jumpUrl). Any other readers of the old names probably still need a look. A test should pin down three things. With videoRule "30|60", minVideoSeconds should be 30, requiredSeconds 60, and the countdown should start with 60. With an empty rule, or one without '|', timerStarted should still be true and no countdown should start.